On the notification detail screen, the server image sometimes never shows up. The placeholder stays and the picture is lost. The cause is that the listener receiving the image from Picasso can be garbage-collected before the image arrives. The test for this screen only passes because it pushes the clock along in small steps to beat collection. I want the image to arrive reliably on the screen itself, and the test to wait plainly for the loaded 320-pixel-wide bitmap without any clock tricks.

Today `renderImage` in `NotificationDetailActivity` passes Picasso an anonymous `Target`. Picasso holds targets only weakly, so nothing keeps that object alive. A garbage collection during a slow load takes the target and the bitmap with it. The notifications test hides this. Its `timePasses()` helper idles the main looper for 100 ms on every `waitUntil` pass, so Picasso's delayed result lands within a few passes, before a collection is likely. The helper's own comment names the weak-reference problem. So the real bug sits in the production code, and the test works around it.

The fix is for the activity to hold a strong reference. I'll keep the target in a field, `imageTarget`, assigned inline in the `into(...)` call, so it lives as long as the screen. I could keep the test helper or lengthen the waits, but that leaves real users with missing images. The field is package-visible, which may help tests. Each render replaces the field, so an earlier request's target may then be collected. That is acceptable, since the newest image is the one wanted. With the field in place, the test drops `timePasses()` and its `Looper` and `Duration` imports. It simply waits until the image view's drawable is a `BitmapDrawable` whose bitmap is 320 pixels wide. That pins down that the image survives however long the wait takes.